Many market screens pull a request key out of bytes 10 and 11 of outgoing and incoming messages, and each screen writes that bit-twiddling inline. If any copy drifts, stale replies get matched wrongly. The extraction should live in one shared place so every screen reads the key the same way.

In this activity the request key is read by hand twice. Before sending, mRequestKey becomes ((bytes[10] & 0xFF) << 8) | (bytes[11] & 0xFF). Inside the UI-thread runnable, a reply that is non-null, at least 12 bytes long and carries a different key returns early. The same expression appears in many other market activities, so the header layout is effectively spread across the codebase. I plan to move it into a static method, Utils.getRequestKey(byte[]), and call it at both sites here and in the sibling screens.

A helper in the existing Utils class fits better than a per-activity private method or a base-class method. The value depends only on the byte array, and Utils already provides helpers such as bytesToHex. The length and null guards stay with each caller. Activities that do not yet import Utils need the import. A test should confirm that the helper returns the unsigned big-endian value of bytes 10–11, including when either byte has its high bit set.